When the phone carries out a notification action on the watch's behalf, such as rejecting a phone call, the watch is never told how it went. The SDK call for sending an app notification event just reports that it is not available, so the watch cannot show whether the action succeeded or failed. The SDK's notifyAppNotificationEvent feature should deliver the event to a connected watch. The message should carry the notification's uid, the action and its status. The call should report success or an error like the other watch commands do.

Right now BluetoothWatchSdk.sendAppNotificationEvent is a stub that calls notAvailable. A caller using notifyAppNotificationEvent always gets an error and nothing reaches the watch. The conversion already exists: SDKAppNotificationEvent.toNotificationEvent gives an AppNotificationEvent with an Int uid, a watch notification action and a status. What is missing is a wire format and the send. Other messages to the watch, such as the watch app event, go over the device control characteristic with a code byte from FileControlCodes. I'll follow that: take the next code after WATCH_APP_EVENT (0x21) as 0x22, then write the uid as four little-endian bytes, one byte for the action's value and one for the status's ordinal. That is seven bytes in total. I'll send it with watch.control and route the returned status code through done, so success and failure behave like the neighbouring commands.

A new protobuf-bytes message is the alternative the watch app event suggests. A compact fixed layout fits better here, because the watch only needs three small fields. If notificationEvent is null I'll fall back to the default instance and not fail. The uid is a 64-bit sint in the proto but toInt truncates it, so large uids will not survive. That is worth noting but is already how the conversion behaves. I'll also add a NotificationActionType alias for NotificationAction2, so the action type reads clearly alongside the event.

The test should build a raw SDKAppNotificationEvent by hand: actionType rejectPhoneCall, uid 4242, status failed. It then runs the command and checks that the single event is null, meaning success. Finally it decodes the last control request and checks the code byte, the little-endian uid, and the action value and status ordinal against NotificationAction2 and NotificationActionStatus.